When a PSAM APDU exchange fails, because the reader answers the exchange command with a non-zero status, the card slot ends up treated as closed. Every APDU after that is refused until the caller reopens the PSAM, even though only that one command failed and the slot is still open. A failed exchange should still be reported to registered ICC callbacks as a failure, but the PSAM should stay open so the next APDU goes out to the reader. Only a failed open command should mark the PSAM as not open.

In the response parser, any non-zero byte in commandStatusBuff counts as a failed command. For module 0x13, the comment says the failure handler clears isOpenPsam only when arg1 is 0. Function 0x01 and function 0x00 each post OPERATE_PSAM_FAIL with an explicit arg1 (1 and 0). Every other function falls into the else branch and calls sendCallBackDataByHandle(OPERATE_PSAM_FAIL, null). That includes the 0x05 exchange, the reply that exPSAMCmd leads to. I still need to check that two-argument overload, but it probably posts the message with arg1 left at 0. The handler then treats a failed exchange like a failed open and clears isOpenPsam. After that, exPSAMCmd stops sending.

The fix I want is to pass functionCodeBuff[0] as arg1 in that else branch. The rule the comment's two cases follow, that arg1 is the function code, then holds for every module 0x13 function, and a failed exchange arrives with arg1 5. I also considered special-casing 0x05 in the handler, or adding a separate message type for exchange failures. Both would split logic that already keys off arg1. Passing the real function code keeps one path, and only code 0 ever closes the slot. I'll reword the comment so it states arg1 as the function code in general. Other handlers of OPERATE_PSAM_FAIL still need a check to be sure none depend on arg1 being 0 for non-open failures.

The test drives the singleton end to end. It initializes the reader, registers an RfidIccInfoCallBack that records states, and swaps in a SerialPortTool whose sendBuffData records hex frames. It sets isOpenSerial through reflection and feeds replies to mSerialPortListener.onReceive, idling the main looper after each one. openPSAM sends asynchronously, so I wait for the first frame with the existing await helper before replying. The test then answers the open with status 0000 and the first exchange with status 0001, and issues a second exPSAMCmd. It asserts three frames were sent, that the third equals SE_APDU((byte) 1, apdu), and that states recorded 0 and then -1. That ties the failure report to the slot staying open.

Because the reader is a singleton, teardown matters. The finally block resets isOpenSerial and mSerialPortTool, calls release(), and idles the looper so no pending messages or callbacks leak into other tests in the class.